The profile page loads its project record using the current delegate's id rather than the project's id. Whenever those two differ, the page shows the wrong record, with the wrong first and last name in the title. The profile should load and display the project the user actually has selected.

In ProfilePage, the record is loaded in two places: once near the top, before a try block, and once in the method that sets the screen title from firstName and lastName. Both create a ProjectRecord and call loadProject with settings.currentDelegateId. The delegate id is a different identifier from the project's key, so the lookup finds the wrong record, or none, unless the two happen to match. The fix is to pass settings.projectId in both places. That fields exists, or is being added, in AppSettings. Fixing only one call site would leave the title and the body disagreeing, so both need the same key.

I still need to check other files that read currentDelegateId as a project key, and whether projectId is always set before this screen opens. If it is not, loadProject may get an empty or default id, and the title would become just a single space. A test should set different values for the delegate id and projectId, open the profile, and check that the title is the first and last name of the project that matches projectId.